On the feed send screen, tapping send a second time while the picked image or video is still uploading starts a second upload and publishes the same post twice. One tap should produce exactly one post. If the upload or the send fails, the user should still be able to retry.

Right now the send handler fills in the feed, attaches a location when the latitude is non-zero, and calls upload(0). Nothing prevents a second tap. Each tap starts its own upload chain, and each chain ends by posting the feed, so a quick double tap publishes twice. The simplest guard is to call send.setEnabled(false) just before upload(0). A boolean "in flight" field would also work, but disabling the button both blocks the tap and shows the user that something is happening.

Disabling the button means every failure path has to turn it back on, or the user is stuck. There are two onFail callbacks: one inside the upload step and one on the final send. Each should call send.setEnabled(true) before showing the error toast. On success the activity probably finishes, so no re-enable is needed there, but I should check that.

The test should tap twice through real touch events while the upload is pending. It then waits until no HTTP calls remain and checks that the post that arrives has the uploaded file in its videos field.